Connecting an account from the account manager currently logs in right there: the manager screen shows its own progress, publishes its own error message, and then closes every activity and opens the main screen. Login progress and errors belong on the dedicated connecting screen, which already handles them and opens the main screen itself. The manager should just hand the chosen account over, so one place owns the login flow and its feedback.

Right now connectSelected sets loading, clears errorMessage, resets the executors and runs connect on the disk IO executor. That releases accountHelper, disconnects all accounts, resets the data-ready flags, runs the login handler with the progress LiveData and notifies accountHelper. onConnected then closes all activities and opens the main screen. onConnectError publishes the message, calls showError and refreshes. All of this duplicates what the connecting screen does, so I'm reducing connectSelected to a null check on the selected account followed by navigator.setAccount(account). I'm not keeping a half-way version where the manager still tracks login state, because then progress and error would live in two places. The progress and errorMessage fields and their getters become dead, so I'm dropping them. Any view binding that observes getProgress or getErrorMessage probably needs to go too, and I still need to check that.

The test can no longer drive a real login or wait on an async route, so its bad-credentials half goes away. What it should pin down is that connectSelected synchronously makes exactly one router call, setAccount, with the selected account's id. The test then marks the account connected through the repository, refreshes, and checks that the connected state and the selected index still come through the list. A second stored account keeps index 1 meaningful. assertNotNull is no longer used, so its import goes.